In AnswerAQActivity, the flag read from the "isSpecial" intent extra sits in a local variable named IsSpocial. The name is misspelled and does not follow Java naming style, so the code is harder to read and search. The local should be renamed to match the extra it holds, with no change in behavior.

Right now onCreate reads the "qestion" string extra into id and reads the "isSpecial" boolean extra, defaulting to false, into a local called IsSpocial. It then passes both to AnswerAQfragment through setQID before replacing the activity_answer_aq container. The capital first letter and the typo make IsSpocial look like a type or a different concept. I'll rename it to isSpecial so it matches the extra key. The same kind of cleanup is going into ViewQActivity and ProfileActivity.

The variable is local and used only in the setQID call, so nothing outside this method changes. The extra key "isSpecial" and the "qestion" key stay exactly as they are. Renaming those keys would break callers that put them on the intent, so I leave them alone even though "qestion" is also misspelled. There is no new behavior to test. A check that the fragment still gets the id and the special flag through setQID would be enough.